Several Robolectric tests in the payment suite each open with the same half-dozen lines: configure, launch the main navigation screen, tap Pay bill, fill in server, check and amount on the bill info screen, then press "Pay now". Each also carries its own private copies of the text-reading and label-pressing helpers. Those copies are loose: pressing clicks whatever view merely contains the label and fails with an index error if nothing matches. The duplication should go, and the tests should start a payment for a given flow and amount in one line, with stricter, shared helpers.

Right now SplitPaymentTest, CashPaymentTest and AdvertisingTest each drive MainNavigationActivity to BillInfoActivity by hand, typing "Sam", a check number and an amount before pressing "Pay now". CashPaymentTest also sets the QUICK_SERVICE payment flow on prefs first, while the other two keep whatever flow configure() leaves. Each test class defines a private static press(), and SplitPaymentTest and CashPaymentTest also define text(). Their press() uses findViewsWithText, which matches substrings, and then calls found.get(0) with no check. So a label like "Pay" could hit "Pay now", and a missing label throws IndexOutOfBounds rather than a clear failure message.

I'm moving text() and press() into AppTest as protected helpers. press() there drops any view whose text isn't exactly the label and asserts with the label as the message. click() also gains an isShown() assertion so hidden buttons can't be tapped by accident. I'm adding a payBill(flow, amount) helper to AppTest. It takes the PaymentFlow explicitly, so split and advertising pass RATE_AFTER_PAY and cash passes QUICK_SERVICE, and no test depends on the default silently. The check numbers 17, 19 and 21 were only there to fill the form, so a shared value should do. I still need to confirm that no assertion reads them back. The alternative, a per-class setup method, would keep the duplication across files, so the base class is the right place.

In this file the entry becomes payBill(PaymentFlow.RATE_AFTER_PAY, "10000"). The unused Activity, View, TextView, ArrayList, assertTrue, BillInfoActivity and MainNavigationActivity imports go away. The test should still see "$100.00" remaining on PaymentSplitChoiceActivity and "$33.33" for the next equal share. That also checks the stricter exact-match press() still finds "Next payment".